The version-check tests fail or hang depending on which tests ran before them in the same run. Earlier tests leave screens and sticky events on the app's shared event bus, and a stuck main-thread delivery can block later tests. Each test should begin with the bus in the state a newly started process would have. A leftover debug print in the optional-upgrade test should also go.

Robolectric gives each test a new Application but keeps static state, so EventBus.getDefault() carries over between tests. It still holds subscribers from earlier tests' activities and their sticky events. Its main-thread poster can also be left waiting for good when a looper reset drops its pending message. In VersionCheckTest only the @BeforeClass StandIn.start() runs up front, so each test inherits whatever was left behind. I'll add a @Before that calls the shared Host.freshEventBus(). It unregisters every subscriber, clears sticky events, re-posts the current NetworkEvent so this Application's network state survives, and drains the stuck poster.

Resetting in @After would miss a test class that runs first after some other class left junk behind. Clearing the bus at the start of every test covers that case, and VpnTest and LicenceTest get the same hook. I'll also remove the "DBG served" println in optionalUpgradeCanBePutOffAndIsNotShownOnSplash. It makes an extra call to the version endpoint and is only noise. The test should still see exactly one upgrade dialog after the started services run, whatever order the tests run in.